The feedback form view still looks up every resource through the project's hand-maintained AppResources wrapper. That covers its layout, ids, strings, drawables and colours. Other screens, such as the multi-event detail and certificate claim screens and the shared view helpers, are moving to reference resources directly through the app's generated resource class. The feedback form should do the same, so that one screen no longer depends on the wrapper and the wrapper can eventually go away. The form's behaviour, text and appearance must stay the same: the same rows, buttons, labels, dialogs and snackbar messages.

Right now FeedbackView imports com.selbero.azimov.AppResources and goes through its nested groups for everything. It uses IdRes for header_layout, content_layout, feedback_title and feedbackEditText. It uses LayoutIds for feedback_title_row and StringRes for the thank-you text, the button labels, the dialog text and the offline snackbar message. DrawableIds.btn_default and ColorRes.default_btn_text_color style the buttons. Nothing is broken in behaviour. The problem is the indirection: this file is one of the remaining consumers of the wrapper, while the same migration to com.selbero.azimov.R is happening in MultiEventDetailFragment, CertificateClaimFragment and ViewUtils.

The plan is a mechanical one-to-one mapping. Each AppResources group maps onto the matching R inner class: IdRes to R.id, LayoutIds to R.layout, StringRes to R.string, DrawableIds to R.drawable and ColorRes to R.color. The resource names stay as they are, including the odd spelling of submiting, because they are the real names in the resource files. Renaming any of them would mean touching XML and other callers, and that is out of scope. I swap the single import for com.selbero.azimov.R. MultiEventDetailFragment imported the nested classes one by one, so it needs more import churn, but this file used the qualified AppResources form, so one import is enough.

I considered keeping AppResources and only adding R beside it. That would leave a half-migrated file, so I replace every reference. None of the calls change type. The setText, setTitle, setMessage and the dialog button setters all keep receiving the same int resource ids. The same holds for setTextResId, setBackgroundResource and ContextCompat.getColor. All of them already take resource ids, so overload resolution stays the same as long as the R fields are plain ints, as generated R fields are. Whether the AppResources constants resolve to the same values as R, or hold anything different, still needs a look before I trust that the screen renders identically.

The edge cases live in the flows that touch these ids. When an answer is already submitted and AnswerSyncService hides answered feedback, the code inflates the thank-you row and finds feedback_title inside it. If the id lookup were wrong, findViewById would return null and setText would crash. The submit click loops over answersContainer children and clears focus on any feedbackEditText it finds. A wrong id there fails quietly, because of the null check. The sync callbacks restore submit_feedback or feedbacks_did_not_attend depending on the ["-1"] marker, and those labels must match what the buttons showed at the start. The new header and content containers take ids from R.id, so anything else that looks them up by id must use the same identifiers.

Other consumers of AppResources also need a look. Further files are in this migration, and the wrapper class can only be deleted once nothing references it. I leave that decision outside this file. Library modules or build variants may expose resources under a different package than com.selbero.azimov, and I need to check that R resolves there for every flavour that compiles this view.

For tests, a build across all variants is the main guard, since a missing R field fails at compile time. Beyond that, an instrumented or Robolectric test should pin down a few things. An already-answered feedback shows the feedback_thank_you text in the title row. The submit button reads submit_feedback, switches to submiting when tapped, and returns to submit_feedback when resubmit is allowed. The did-not-attend button shows its label with the btn_default background. Going offline shows the internet-required snackbar.